Two callbacks in the call-handling service hand wrong data to the app. First, apps that listen for call state changes through onCallStateListener get the call ID and the remote username in each other's places, so the UI shows the wrong caller. Second, apps that registered a call-info listener never receive codec and bandwidth statistics. Both listeners should get correct, complete data.

On a state change, the service calls midevelCoreListener.onCallStateChanged with the call ID first and the remote username fourth. It then calls onCallStateListener.onCallState with the same order. The onCallState interface probably expects the username first and the call ID fourth. Both are strings, so the compiler accepts the swap, and callers quietly get mismatched values. I'll swap those two arguments only in the onCallStateListener call. I'll leave the midevelCoreListener call alone, since its order is presumably already right. I still need to check the onCallState declaration to confirm the parameter order.

In the stats block, the guard tests midevelCallInfoListener for null but then calls midevelCoreListener.onCallInfo. So the registered info listener never fires, and if the core listener is null this can throw. I'll call midevelCallInfoListener.onCallInfoCallBack instead and keep the same arguments. The comment marks this path as deprecated, but registered users should still get data. Tests should check that onCallState gets the username first and the call ID fourth. They should also check that a registered info listener receives the codec string when the core listener is null.